The push-notification service for incoming FCM messages is hard to read and maintain. It depends on helper classes with unclear short names, and it reads the message and builds the notification through single-letter fields and methods, so nobody can tell what the code does. We want the service written against the documented Firebase Messaging and AndroidX notification APIs, with the same behaviour as today: log the sender and payload, and show one replaceable, auto-cancelling, coloured notification with the app name, the message body, optional custom sound, and data extras passed to the game.

Right now `onMessageReceived` takes a `vj2` and pulls the sender from a bundle field `b`. It decides whether there is a data payload by casting `d()` to `wv2` and checking its field `d` against zero. It treats `g()` as the notification, with `.a` as the body and `.b` as the sound. `sendNotification` builds through a `g52` object. The icon goes on `C.icon`, title and text go on `e` and `f` via `g52.b(...)`, there is a `c(16, true)` under an "auto cancel" comment, the pending intent goes on `g`, the colour on `v`, two booleans `s` and `t` are set, the sound is set with `e(uri)`, and the result comes from `a()`. A few comments tell what a line is meant to do, but the names themselves are unclear, and that is the whole problem.

I want each of these rewritten as the documented call it stands for. The message becomes `RemoteMessage`. The extras come from `toIntent().getExtras()`, so `getString("from")` keeps working. The data check becomes `getData().size() > 0`, the body becomes `getNotification().getBody()`, and the sound becomes `RemoteMessage.Notification.getSound()`. The builder becomes `NotificationCompat.Builder(this, channelId)` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent`, `setColor`, `setSound` and `build()`. The two flags `s` and `t` sit right after the colour, so I read them as colour-related and replace both with one `setColorized(true)`. That mapping is my weakest inference, and I need to confirm that no other builder setting is lost with it. I could instead keep thin wrappers around the unclear classes, but that only moves the unreadable names somewhere else. The documented API is what a future reader can look up.

The control flow stays as it is. `handleNow()` still runs only when there is data. `sendNotification` is still called only when `getNotification()` is non-null, so the later `getNotification().getBody()` and `notification.getSound()` calls cannot hit a missing notification. The body can still be null, and `setContentText` accepts that. A null or empty sound still skips the custom URI, and the raw-resource URI is still built from the id that the existing lookup finds. Channel id "0" and the fixed notify id 0 stay the same, so each new push still replaces the previous one. The data payload is still copied into extras on the `ssg4` launch intent. One thing I should check is that `toIntent().getExtras()` holds the same keys as the old bundle field, "from" in particular.

This is not isolated. The same clean-up goes through the local notification receiver, which moves to `ContextCompat`, `ActivityCompat` and `NotificationManagerCompat` and drops a channel-preparation helper call. It also goes through the Block Store holder, which moves to `BlockstoreClient` and its request types, and the billing code, which moves to the Play Billing client. The build setup probably needs a look so that androidx.core, firebase-messaging, blockstore and billing are declared as direct dependencies and nothing still relies on the old `unnamed` package.

I also have to make sure the `@Override` on `onMessageReceived(RemoteMessage)` actually binds to the base-class method. Otherwise the class would not compile, because of the `@Override` annotation.

For tests, I would deliver a `RemoteMessage` with both a data map and a notification block. Then I would check that exactly one notification is posted with id 0 and channel "0", with the app name as title, the body as text, auto-cancel on, the configured colour, and a content intent that carries every data entry as an extra. Further cases: a notification-only message, where `handleNow` is not called; a data-only message, where no notification is posted; and a message that names a sound present in the raw resources, which should end up with that resource URI.